The options dialog no longer fits the reworked column-settings model. The model now names its groups, entries, group kinds and flag packing differently. The thing the dialog edits is now a state model that is refreshed and then released, not an editor that is saved and then refreshed. As a result, the panel that lists column options and the static helper that shows it are out of step with the rest of the UI.

The dialog should behave exactly as it does today, driven by the new model. Apply should still change the flags and report true. Afterwards the state should be refreshed in the background and released once that work ends.

Today the panel builds one row per group from `ColumnSpec`. It skips groups whose `options` list is empty. It picks `IdsRow`, `CountsIdsRow` or `CountsFlankingIdsRow` for `type` 1, 5 or 7, and any other value throws an `IllegalArgumentException` carrying the value. Each row reaches its entries through `group.options` and the `ColumnSpec.Option` type, and rebuilds a flag byte with `ColumnSpec.encodeFlags`. The static `edit` takes a `ColumnSpec.Editor` and reads the spec with `getSpec()`. After Apply it calls `editor.save()` in a `BackgroundTask` and `editor.refresh()` in `onFinished`.

The model behind this has been reshaped. Groups now expose `items` and `kind`, and an entry is a `ColumnSpec.Item`. The flag helper is `packFlags`. The editable object is a `ColumnSpec.StateModel` with `getState()`, `refresh()` and `release()`. Callers elsewhere are already moving to the new shape, for example building `ColumnSpec` from `getGeneralProperties()`. So the cause here is simple: this panel still speaks the old vocabulary and has to follow.

I could add deprecated aliases in `ColumnSpec` so this file keeps compiling untouched. The other callers are being moved onto the new names anyway, though, and aliases would leave two spellings of the same concept in the model. The lifecycle also changes meaning, not just spelling. The state model is refreshed as the background work and released when that work ends. There is probably no `save` that would fit, so renaming alone would not be enough. I'll map each use directly: `items` for `options`, `kind` for `type`, `Item` for `Option`, `packFlags` for `encodeFlags`. In `edit`, `refresh()` moves into `doWork` and `release()` into `onFinished`. The javadoc and the Apply comment should describe refresh-then-release instead of save-then-refresh.

Some behaviour must survive unchanged, and the edge cases matter. `onFinished` runs whether or not the task was cancelled, so `release()` will always run, even after a cancelled refresh. That matches how the old refresh always ran, but I should check that `release` tolerates a model whose refresh did not complete. `edit` still calls `applyChanges()` on the calling thread before the task starts, ignores its result, and returns true after Apply even when no flag changed. The rows still rebuild the whole byte, so bits outside the shown columns get cleared. `CountsIdsRow` always passes false for flanking. The argument order stays counts, flanking, ids, matching the masks 4, 2 and 1 that the constructors read. That only holds if `packFlags` keeps `encodeFlags`' parameter order and bit layout, which I need to confirm in `ColumnSpec`.

Beyond this file, other places that use `ColumnSpec.Editor`, `getSpec`, `group.options` or `encodeFlags` probably need the same treatment. Whatever passes an editor into `OptionsPanel.edit` has to hand over a `StateModel` instead. I'll search the project for the old names rather than assume this is the only holdout.

A test should pin down several things. Kinds 1, 5 and 7 must produce the three row types. An unknown kind must throw with the kind in the message, and empty groups must be skipped. For each row type, `packFlags` must be fed from the right checkboxes, with flanking forced false in the counts-and-ids row. Another check should confirm that a byte loaded with extra bits counts as changed. For `edit`, a fake `StateModel` should record that `refresh` runs in the background work and `release` runs afterwards, including on cancellation. It should also check that true is returned after Apply.